This file pulls in the Ballerina JVM types and values packages with wildcard imports. That breaks the project's style rule against star imports, and it hides which classes the file really depends on. The imports should name each class explicitly, and behavior should not change.

The file currently imports org.ballerinalang.jvm.types.* and org.ballerinalang.jvm.values.*. It probably fails the checkstyle rule against star imports. It also leaves readers guessing which of the many runtime classes are in use, and a future class added to either package could collide with a name from java.util.stream or elsewhere. I want to replace each wildcard with single-type imports, one for every class the file actually uses. From types that means AttachedFunction, BFunctionType, BObjectType, BPackage, BType and BTypes. From values that means AbstractObjectValue, ArrayValue, FPValue, FutureValue, MapValue, MappingInitialValueEntry, ObjectValue and ValueCreator. BString already has an explicit import from values.api, which a values.* wildcard would not cover anyway, so it stays as is.

I will check the file body for any other type from those packages that I might miss, because compilation is the real test. If the build and checkstyle pass, nothing else needs to change. No behavioral test is needed.